On the box purchase detail screen, the selected booking (book_no and book_id) is handled inconsistently. Pressing the tourist button wipes the booking even if the server check for tourist mode fails. Choosing an empty book number in the picker resets the label but leaves the old booking data in place. The stored booking should always match what the screen shows.

Right now the btn_tourist click handler nulls book_no and book_id before it checks the current state. When tourist is already "1", that is the cancel-tourist path and clearing is correct. In the other path, a server check runs, and tourist mode is set only in its onSuccess callback. If that request fails, the user keeps the old label and booking on screen but has silently lost book_no and book_id. Separately, in the result handler for the booking picker, an empty "book_no" extra resets tv_book_no, its colour and btn_cancel_book. The comment there admits that book_no and book_id keep their old values, so a later purchase could still send a booking the user has deselected.

The fix is to tie clearing to the moment the UI change actually happens. I will move the nulling into the cancel-tourist branch and into onSuccess, next to where tourist becomes "1". I will also clear both fields in the empty-book-number branch. I'm not clearing inside the request's failure path, because there the previous state should survive. Tests should check three things. A failed tourist check leaves book_no and book_id intact. A successful check or a cancel clears them. Returning an empty book number from the picker nulls both fields.